The shared helper for our action-dispatch paths lives under `util.LogUtil2`. It provides `concatIterator`, which merges the request's interceptors with the default ones, and `logConcat`, which logs a missing action method. The numbered name is unclear and awkward to find.

Every dispatcher should reach these helpers as `util.LogUtil` instead, in both the Kotlin and Java callers. Interception order, the "first interceptor returning true consumes the action" rule, and the "actionMethod is null" log text must stay exactly as they are. Nothing anywhere should still refer to `LogUtil2`.

In `SettingBridge` there are three nearly identical dispatch blocks, and each does the same steps. It builds an `ObjectRef` for the result, fills an `ArrayList<ActionInterceptor>` through `StringBuilders.addDefaultInterceptors`, and gets an iterator from `LogUtil2.concatIterator`. It then runs `none { intercept(...) }` over that iterator, so the first interceptor returning true stops the chain and skips the reflective call. If `ReflectUtils.findMethodByAction` returns null, it calls `LogUtil2.logConcat` with the "actionMethod is null " message. The same pattern, with the same two `LogUtil2` calls, appears in `StitchManager`, `CloudPermissionUtils2`, `RecorderRouter`, `executeWidgetAction`, `BaseActivity` and `BaseApplication`.

The need is only the name. I point every import and call site at `util.LogUtil` and change nothing else. I could leave `LogUtil2` in place as a delegating shim or a typealias. I'd rather not, because that keeps two names for one thing, and two names are the confusion this task is meant to remove. Folding the three duplicated blocks in `SettingBridge` into one function is tempting, but it is a separate refactor. Mixing it in would make it harder to see that this step changes no behaviour. The arguments passed to `concatIterator` and `logConcat` stay exactly as they are, and each caller's control flow stays the same: `none`/`any`, the while loop, or the `intercepted` flag.

Other places need attention too:
- The helper class itself must exist as `util.LogUtil` with the same `concatIterator` and `logConcat` signatures. I still need to confirm that, and confirm that no unrelated `util.LogUtil` already exists that would clash.
- The Java callers use a raw `Iterator`, so the return type has to stay compatible for them.
- Further callers probably exist beyond the ones I'm touching, so a project-wide search for `LogUtil2` is needed before I'm done.

The build is the main check, since any remaining reference would fail to compile. Beyond that, a dispatcher test should pin down three things:
- An interceptor returning true prevents the target method from being invoked and leaves its result in the `ObjectRef`.
- Interceptors after the first true one are not called.
- An unknown action leads to the `logConcat` call with "actionMethod is null ", the target, ",action = ", the action and "message", with no invocation.